The lesson video token presenter no longer builds. It still uses names that the base video presenter and the request-builder library no longer provide: the old view field, the old token and live-room fields, the old URL setter, and the old form-request factory. It also reads a talk-fun token switch that nothing defines. Because of this the course module cannot compile. The presenter should build again and keep working exactly as it does now: the same endpoints, the same parameters, the same toasts, and the same sign/token delivery to the view, including talk-fun free listening.

Today this presenter fetches a play sign or room token from one of several endpoints. For a make-up lesson it calls getJoinRoomTokenForMakeUp.action. For free listening with the talk-fun token it calls freeGetTalkFunToken, sending sunlandUid together with either liveId or roomId. For free listening without it, it calls FREE_LISTEN_SIGN_URL, sending the teach unit id under "id" and lessonStatus as a string. In every other case it calls getJoinRoomToken.action, where joinType is "1" for a live room and "0" for playback. The result goes to the view through onSignReady, and errors go through showMessage. The code reaches all of this through dataView, token, isLiveRoom, setUrl and FormRequestFactory.newBuilder(), and it branches on useZalreRexToken without declaring it.

The cause is drift in the code around this class, not in the logic inside it. The shared presenter now probably exposes the view as callback, the stored token as liveToken and the live flag as liveMode; I still need to check BaseVideoPresenter to confirm those names. The request builders now take the URL through url(...). Form builders now come from newFormBuilder() on the request2 RequestFactory. So I will rename each use to match. The constructor signature does not change, and it still hands context, dataView and isLiveRoom to super.

There is a name clash to handle. The old-style RequestFactory is already imported for the post builders, and its simple name matches the request2 RequestFactory. Instead of juggling the imports, I will call the request2 factory by its fully qualified name at the one place that needs it, and drop the FormRequestFactory import. FormRequestBuilder itself stays imported from request2.

The missing switch needs a declaration. This presenter serves the talk-fun lessons, and free listening on them takes the talk-fun token, so a private final boolean set to true with a short doc comment matches how the class is used. While it stays true, the FREE_LISTEN_SIGN_URL branch is never reached, so free listening here always goes through freeGetTalkFunToken. I will keep that branch as it is rather than delete it, since removing it is a separate decision.

Behaviour must not move. The existing quirks stay: a missing access_token in the make-up and regular paths is only printed, so onSignReady never fires. The talk-fun path uses optString, so the view can get an empty token, and that path does not update the presenter's stored token. Both onError toasts keep their exact text. I am only renaming things, so none of this changes. The BaijiaSignLoader sibling needs a similar API update for its avatar value. The new chat sender interface comes with the same wider rework but does not touch this file. Other subclasses of the base presenter probably need the same renames, and I still need to check them.

A test should pin down a few things. For free listening in live mode, the request carries sunlandUid and liveId; in non-live mode it carries roomId. The joinType is "1" when liveMode is true and "0" otherwise. After a successful make-up or regular response, liveToken holds access_token and callback.onSignReady receives that value with an empty second argument. On a request error, callback.showMessage gets the exception text. With a null callback, nothing throws.